Several Robolectric test classes each carry their own small private helpers for the same jobs: typing into an EditText, reading a TextView's text, and opening a screen from MainScreen's button the way a user would. LoginTest, FeedbackTest, TransactionsTest and EntitlementTest all repeat versions of these, some with different names for the same thing and some written inline. The duplication makes the tests noisier and easy to drift apart. The goal is for the tests to share one version of each helper next to the existing shared test utilities, with no change in what any test checks.

Right now LoginTest defines two private static helpers. `fill(Activity, int, String)` casts a view to EditText and sets its text. `text(Activity, int)` casts to TextView and returns the text as a String. FeedbackTest has the same typing helper under another name, `type`, plus a generic `open(int, Class<T>)`. That helper builds MainScreen, clicks the given button, and builds the next started activity. TransactionsTest has its own `text` and writes the open-and-type sequence inline in `submitCard`. EntitlementTest does the same inline in `submit`, and reads the card number with a raw cast to TextView. So one idea shows up in four places, under two names in the case of typing.

There is already a package-private final class, `Screens`, that all of these tests use for `waitUntil` and `dialogMessage`. Its doc comment describes it as what the tests share. That is the natural home for these helpers. I considered a common abstract base test class instead. But the tests already reach for `Screens` statically, and the helpers hold no state, so static methods on `Screens` fit better than inheritance. For the typing helper I'll keep the name `type` rather than `fill`, because FeedbackTest already calls it that and it reads well at the call site. `text` and `open` keep their current names and signatures. `Screens` will need imports for Activity, EditText and Robolectric, and already has `shadowOf` for `open`. I'll also widen its doc comment to mention opening screens and fields.

In LoginTest the work is mostly mechanical. I remove `fill` and `text`, then drop the EditText and TextView imports once nothing else uses them. Each call site becomes `Screens.type` or `Screens.text`. That includes the long `String.join` in the FPS details check and the assertion that the user ID and password fields are cleared after a failed login. Spinner is still used by `chooseState`, so that import stays. The local `submit` helper stays in LoginTest because it takes a button id. FeedbackTest's `submit` is hardwired to `btn_submit`, so the two are not the same helper.

In the other files, FeedbackTest loses `open` and `type` along with its EditText and Robolectric imports. TransactionsTest and EntitlementTest replace their inline MainScreen setup with `Screens.open`, and their EditText casts with `Screens.type`. TransactionsTest drops its `text`, and EntitlementTest's TextView casts turn into `Screens.text`. Before dropping an import in each file I have to check it has no remaining use. EntitlementTest probably still needs TextView and Robolectric for its row reading and for building Entitlement. TransactionsTest still needs TextView for `cell` and shadowOf for the next started activity.

On edge cases, the helpers do exactly what the private copies did: the same casts, the same `setText`, the same `getText().toString()`. A wrong view id or a view of the wrong type still fails with the same cast or null error. `open` builds a fresh MainScreen on each call, as FeedbackTest's version did. The inline code in TransactionsTest and EntitlementTest did that too, so repeated calls within one test behave as before.

No new test is needed, because the existing tests are the specification. After the move they should pass unchanged, with the same asserted strings such as "Enter valid User ID" and "Invalid User ID or Password" and the FPS details line. If any test changes outcome, the consolidation has changed behaviour and I need to look at which helper differs.